The screen tests do not yet cover the weather area of the launcher. Nothing checks that the weather menu routes each entry to the right place, with the alarm entry going through the tutorial and the forecast entry going straight to the home page once the first-run flag is cleared. Nothing checks that the home page's Celsius/Fahrenheit toggle saves the unit and changes the displayed temperature. Nothing checks that the background sheet's choice is saved and applied to the page background. Regressions in any of these would currently go unnoticed.

The existing ScreensTest class already has helpers I can reuse: go, click, back, destination, text, waitFor, idle, and a prefs wrapper. I add two tests at the end of the class. The first starts at weather_main_fragment. Tapping rl_weather_alarm should land on menuTutorialFragment. Next, I call prefs.disableFlag("first_show_weather") so the forecast entry skips its first-run detour, and tapping rl_weather should then land on home_page_fragment. Tapping rl_weather_prediction should land on weather_fragment. I clear the flag explicitly instead of stepping through the tutorial, because that keeps the test independent of the tutorial screens.

The second test waits until tv_location reads "London", which is probably the fake location the test setup provides. That wait matters because the temperature text is not meaningful before the location loads. The test toggles bg_fahrenheit and then bg_celsius, and it checks both the stored unit string and that the temperature text differs between the two. It does not check exact values, which would tie it to the conversion and the fixture data. For the background I show BackgroundSettingsFragment directly and set its radioGroup children by index. That requires radioGroup to be reachable from the test, which still needs a look. Choosing index 1 should store mode 1 and clear bg_image's background. Choosing index 2 should set one. The idle() calls between steps let listeners run before I assert.